The preferences code passes the device string (device, manufacturer, model and SDK level) to the application info under the name `modelIdentifier`, which undersells what it holds. It should read as device info at that call site. The field and the value it carries must stay unchanged for everything else.

Today `SharedPrefsUserPreferences` builds `ApplicationInfo` with named arguments. It passes `modelIdentifier` as `Build.DEVICE`, `Build.MANUFACTURER` and `Build.MODEL` joined with commas, followed by `Build.VERSION.SDK_INT` and " SDK". That is device info rather than a model id. Renaming the property on `ApplicationInfo` would ripple into every reader of it, and it may be serialized or sent somewhere, which still needs a look. So I'd rather not touch the type.

Instead I'll add a private top-level function in this file, also named `ApplicationInfo`. It takes the same arguments but calls the last one `deviceInfo`, and forwards it as `modelIdentifier`. This mirrors the argument-name adapters used for the story-preview params. At the call site, the named argument `deviceInfo` picks my overload. Inside the function, `modelIdentifier` only matches the real constructor, so it doesn't recurse. Keeping it private stops it leaking out of this file. If the constructor has further parameters beyond these seven, their handling through the helper needs checking. A test should pin down that the resulting `modelIdentifier` has exactly the same format as before.